The provider stream screen has its own Taboola ad view holder type now, in place of the one shared with other streams. Its adapter still binds ad rows against the old shared type. Ad rows must keep binding and redrawing correctly on this screen.

Right now `onBindViewHolder` dispatches on the holder type. For ads it matches `is TaboolaStreamAdView`, casts the item to `TaboolaAd` and calls `bindView` with the position and `::notifyItemChanged`, so the ad view can ask for its row to be redrawn. The shared ad holder is being split per screen. The video stream adapter, for instance, now checks for its own TV ad holder. So the old type check here no longer describes the holder this screen uses.

I only swap the type in that `when` branch. The `bindView` call, the `TaboolaAd` cast and the `notifyItemChanged` callback stay as they are, so ad refresh behaves the same. I still need to confirm that the ad row's view type in `onCreateViewHolder` builds the same provider-stream holder. If it does not, the `when` quietly skips the ad and the row stays empty. A test should bind a `TaboolaAd` at a given position and check that `bindView` gets that position. It should also check that the callback leads to `notifyItemChanged` for that index.